VerifiedQrAction builds its navigation direction against an interface called T1.r_2, whose members are named b() and a(). That name is unclear. The class should implement the standard androidx NavDirections contract so it works with the navigation library, matching the other direction classes.

Today VerifiedQrAction implements T1.r_2. It overrides b() to return the action id 2131361963 and a() to build the argument Bundle from voucherType, voucherCode and nextPage. It is not clear what T1.r_2 is. Callers that expect androidx.navigation.NavDirections probably cannot take this class directly. The sibling actions, such as StampRewardRedeemSheetAction and TransactionCompleteAction, move to NavDirections at the same time, so this one should match them.

I am importing NavDirections and overriding its actionId and arguments as properties with getters that keep the same bodies. The id and the bundle contents do not change. I am not adding a wrapper around T1.r_2, because that would keep the unclear type alive. Call sites that still use b() or a() need to be found and updated.

The existing behaviour of skipping keys whose type is neither Parcelable nor Serializable stays as it is. A test should check that actionId is 2131361963 and that the expected argument keys end up in the bundle.